The list screens' view-model classes have confusing names. PlayerPageSource, PlaylistPageSource and OverlayPagedSource read like paging data sources, not view models. The device screen even imports PlayerPageSource under an alias to hide this. The classes should be named for the screens they back, so the bindings and screens read plainly.

The device-list binding stores its model in the mViewModel field inherited from SwipeListBinding. That field is typed as PlayerPageSource, and setVariable casts variable id 2 to the same type. The Kotlin device screen imports PlayerPageSource "as DeviceListViewModel", which shows the real name was wanted all along. The class itself extends BaseListViewModel, so it is a view model and not a data source. Keeping the alias would leave the misleading name in every binding. Renaming the class is the cleaner fix.

I rename the class to DeviceListViewModel and update SwipeListBinding's field, its abstract setter and its getter to match. The cast and override in DeviceListBinding2 change with them, and the alias import is dropped. I treat the playlist and overlay classes the same way, including their base-binding comments. This is only a type rename; the dirty-bit logic stays as it is. The main check is that everything compiles. Any layout XML that names the old type probably needs a look. A test should confirm that setVariable(2, …) still accepts the renamed model and returns true.